The view-binding classes in this app look up child views through an unclear helper, `q1.a_2.a`, and at least one other binding uses a different in-project helper, `ViewFinder.findChildViewById`. Nobody reading `DownloadedPodcastsListItemViewBinding` can tell what `a_2.a` does, and having several lookup helpers across the bindings makes them harder to trust and maintain. All binding classes should use the standard AndroidX view-binding lookup. Every view should still bind the same way, a missing required view should still be reported by its id, and no layout behaviour should change.

Right now `DownloadedPodcastsListItemViewBinding` resolves each required child (the download-in-progress image, the more-menu button, the podcast image and title, the `EqualizerView`, the three `RelativeLayout` containers and the remove button) by calling `a_2.a(rootView, id)` and casting the result. Each lookup is preceded by setting `id`, and a null result breaks out of the `missingId` block, so the first absent view is the one reported. The helper name `a_2.a` is unclear and tells a reader nothing. Other bindings such as `EventDetailLayoutBinding` and `ExoplayerActivityLayoutBinding` use the same helper, and `SideMenuLayoutBinding` uses `ViewFinder.findChildViewById`, so there are two lookup paths that do the same job.

I want one lookup that everyone recognises, so I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. That class is the library's own helper for this pattern, and it returns null for a missing child, which matches how the existing null checks are written. The other option would be to keep an in-project helper such as `ViewFinder` and point every binding at it. But that keeps a project-local copy of library code, and this file already pulls in AndroidX annotations, so the library dependency is probably available. It still needs a check that the viewbinding artifact is on the classpath for this module.

In this file I'm keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless. Keeping them leaves the lines readable next to the other cast-style bindings, and it keeps the existing comment about `EqualizerView` true: a view of another type under `R.id.equalizer` still throws ClassCastException at the cast. The `missingId` label, the id assignment order and the null checks all stay exactly as they are, so error reporting does not change. The import of `q1.a_2` becomes `androidx.viewbinding.ViewBindings`. The same swap goes into the event-detail, ExoPlayer and side-menu bindings. Other binding classes that still use `a_2` or `ViewFinder` probably need the same edit. Once nothing references those helpers, I need to check whether they can go.

A test should inflate the downloaded-podcast list item layout and bind it, then assert that each field is the expected non-null view. It should also inflate a layout missing one of these ids and check that the thrown error names that id, so the first-missing-view reporting is pinned. A layout that puts a different widget under `equalizer` should still fail with ClassCastException.